The Street View panorama click listener stub still reads its incoming orientation with the old maps.delegate parcel helper. The related binder code is moving to the shared gms helpers, so this stub should decode the same wire format through that shared path for consistency.

Right now OnStreetViewPanoramaClickListenerStub, on transaction code 1, reads a StreetViewPanoramaOrientation from the incoming parcel with ParcelUtils.readParcelable and the orientation's CREATOR. It then calls onStreetViewPanoramaClick and writes an empty exception header before returning true. Neighbouring interfaces such as StreetViewPanoramaDelegate are already moving from maps.dynamic.ObjectWrapper to com.google.android.gms.dynamic.IObjectWrapper, and a maps.internal version of the listener interface is being added. Keeping the old helper here would leave this stub tied to the maps.delegate utilities while everything around it moves.

I'll switch the read to zzc.zza(in, StreetViewPanoramaOrientation.CREATOR) from com.google.android.gms.internal.maps. The name is unclear, but it takes the same parcel-plus-CREATOR pair, so it should probably keep the same null-marker handling. I still need to confirm that. RemoteStub stays, and so does the writeNoException ordering. A test should send a parcel carrying an orientation and one carrying a null marker, check what value reaches the listener, and check that the reply starts with no exception.